The model's default buffer handles and its default texture handle are plain -1 literals, even though the class already declares INVALID_BUFFER_HANDLE for exactly that meaning. The "no buffer" and "no texture" sentinels should be spelled by name so their intent is clear and they stay consistent with the rest of the rendering code.

Right now the three public buffer-handle fields, mCubePositionsBufferHandle, mCrinkleTextureCoordsBufferHandle and mAtlasTextureCoordsBufferHandle, start at -1, and getTextureHandle() returns -1 as its default. The class already has INVALID_BUFFER_HANDLE = -1, declared just below those fields. Because it is static, the instance field initializers can use it even though it is declared later. So I use it for the three buffer fields. For the texture default I use a named invalid-texture-id constant rather than reusing the buffer one, since a texture id is a different kind of handle. The same cleanup is happening in TextureManagerBase.getSpecialTexture(), so both places should use the same name.

This is meant to change no behaviour. Before relying on that, I still need to check two things: that the texture constant resolves in this file, and that its value is -1. Callers and subclasses may still compare these handles against a literal -1, and those checks only keep working if the value stays -1. A small test should confirm that a fresh model's three buffer handles equal INVALID_BUFFER_HANDLE. It should also confirm that the base getTextureHandle() returns the invalid texture id.